The playback screen's callback code is hard to read because its names don't match what the values mean. receiveChannelInfo calls its result value "sid", though it is a result code checked for being negative. receiveErrorState calls its channel argument "state". The play-control response handler stores the command word in a variable named like a message type. covertToSTimeDay also builds a throwaway local just to return it. Other activities and services are getting the same naming cleanup. This screen should read consistently with them, and its behaviour must not change.

In PlaybackActivity, receiveChannelInfo takes (camera, avChannel, sid). It logs sid as "ret" and sends CONNECT_FAILED when sid is below zero for the channel matching mDeviceInfo.channelIndex. That value is a result code, not a session id, so the name misleads anyone reading the failure check. LiveViewActivity's receiveChannelInfo already calls the same position resultCode. I'll rename it here to match, and the log line and the comparison follow. receiveErrorState names its second parameter "state". The LiveViewActivity implementation treats that slot as a channel (sessionChannel), so I'll call it avChannel, the same word this class uses in receiveChannelInfo. The method body reads only camera and resultCode, so renaming the unused parameter has no effect on logic.

In the handler, the branch for IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP reads the first int of the payload into avIOCtrlMsgType and then switches on it against AVIOCTRL_RECORD_PLAY_PAUSE and similar values. Those are play-control commands, not IOCtrl message types; the message type is already msg.what. Calling it command makes the switch read correctly and matches the same parsing in ShareTaskService, which is being moved onto named AVIOCTRLDEFs constants in place of raw numbers like 794, 795, 16 and 1. The next int is still read as sessionChannel from offset 4, and I leave it alone.

covertToSTimeDay builds a GregorianCalendar in GMT, sets the millis, and packs year, month+1, day, weekday, hour, minute and second into an STimeDay through parseContent. It assigns that to a local and returns it. I'll return the construction directly; the arguments and their order stay exactly as they are. I'm keeping the method name's spelling so I don't touch its callers in this pass.

These are parameter and local renames inside overriding methods. Java doesn't bind parameter names in overrides, so the IRegisterIOTCListener interface and any other implementers need no change. The only risk is missing a use of an old name, and a compile catches that. A behavioural check is still worth doing. A negative result code on the matching channel should still post CONNECT_FAILED, and a non-matching channel or foreign camera should be ignored. The PAUSE command in a play-control response should still reach its case. covertToSTimeDay for a fixed epoch millis should yield the same packed bytes as before.